The test card has no song stored directly in its root folder and no file with an .mp4 extension. Nothing checks that such a song is found, timed and titled like the others, or that the root folder gets its own playlist. That gap matters because phones often keep loose tracks in the card root, and mp4 is a common container for AAC audio. The start-up checks should cover this case: a root-level .mp4 song appears in the song list with the unknown-artist label, and a playlist named after the root folder holds it.

StartTest now expects exactly four songs after the scan: three mp3s under Music and Rock, and song.m4a under audio. Each must have the unknown-artist label, filename-derived or tag-derived names, a duration between 1990 and 2400 ms, and a size equal to the file on the card. The playlist test expects three playlists: "Все песни" with four items, then Music and Rock. It works out which index holds Music by checking whether playlists[1] is titled "Music", and takes the other as 3 minus that index.

I am putting a copy of the m4a sample on the card as b/clip.mp4, so the fixture now has a root-level .mp4. The song list must then hold five entries, and clip.mp4 must be read as "Неизвестный иполнитель|clip.mp4". Its duration goes through the same time and size check as the other songs. I have to confirm the scanner treats .mp4 as AAC and assigns a song in b/ to a folder playlist. I expect that playlist to be titled "b", since the playlists are named after folders. The audio folder should still get no playlist, and deep/deeper.mp3 should still be left out.

With four playlists, the index trick stops working, so I don't want to track positions at all. I'll collect every playlist after "Все песни" into a TreeMap from title to the output of files(), and compare its toString against one expected string. That makes the check independent of scan order, and it also catches any extra or missing playlist. TreeMap ordering puts "Music" and "Rock" before "b", because uppercase sorts first. The song order inside Music in the expected string relies on files() returning a sorted list, so I need to check that helper.

Adding a file to the shared card changes counts elsewhere. PlaylistsTest and PlaylistOptionsTest must list "b". SongListTest, TagEditorTest and DeleteSongTest must include clip.mp4 and expect one more song. DatabaseTest must expect five tihm records and four playlists written twice. Phone.start also has to create the mp4, and it makes sense to split start from launch so that other tests can fill the card themselves.